The hotel filter screen no longer fits the reworked hotel filter view model. That model now exposes its filter stream and current params through accessor calls rather than properties, and its sort order can be absent. The screen must still redraw on every filter change, keep its intent up to date, and return the chosen params when the user taps finish, including when no sort order is set.

Right now HotelFilterActivity reads `vm.filterObs` and `vm.params` as properties. It subscribes to the stream to redraw stars, price, rating and order and to write the params back into its intent. The finish button puts `vm.params` under HOTEL_API_PARAMS_TAG with RESULT_OK. The view model has changed: it now offers these as accessor functions, so both call sites switch to `vm.getFilterObs()` and `vm.getParams()`. The subscription, its AutoDispose scope and the result key all stay as they are, so callers reading HOTEL_API_PARAMS_TAG are unaffected. I still need to check the other users of this view model for the same property-style access.

The order value is now nullable. Null probably stands for "no explicit ordering". So `orderMap` becomes keyed by `String?` and `orderLayoutMAp` maps each layout to a `String?`. That way a null order can be stored, looked up and sent back unchanged. I could instead coerce null to an empty-string sentinel. But that would hide the difference between "unset" and a real value and would leak a fake value into the API params, so I keep the types nullable.

A test should cover three things:
- With a null order, the matching option is highlighted and finish returns params whose order is still null.
- Choosing an order and finishing returns that order under the same key.
- Recreating the activity restores the latest filter from the intent.